The switching callback in the scanner package does its work through small static helpers scattered across unrelated classes: camera, audio and player types, the main scanner fragment, an ad-event holder, and several single-purpose holder interfaces. This makes the callback hard to read and hard to test, and it ties the scanner to classes that have nothing to do with it. An ad class decides whether a text field is editable, for example. I want the callback to perform each operation directly against the real API it targets, with behaviour unchanged, so those helper dependencies can be dropped.

Today `SwitchingCallback` picks its behaviour from `kind` and almost always forwards to a static helper with an unclear name. `attachCompleter` calls `CameraRepository.b`, `LiveDataObservable.a` or `AudioSource.a` with the target and the completer. The two `Player.Listener` overloads call `SimpleBasePlayer.s`, `SimpleBasePlayer.d` and `SimpleBasePlayer.F`. `onSuccess` sends kinds 0 to 2 into `MainQrScannerFragment` helpers that take a `WaterfallResultProvider`. Kind 9 goes to `CurrentScanHolder`, and the fallback goes to `TaskResultHandler`. The accessibility toggle asks `AdEventHolder.isEditable`. None of these helpers explains what it does, and each one pulls in a dependency that the callback should not need.

I want each branch to state its operation inline. For the completer branches, the targets already expose the futures that matter. `CameraRepository.deinit()`, `LiveDataObservable.fetchData()` and `AudioSource.release()` each return a future, and `Futures.propagate` wires that future into the completer, so a success or a failure reaches it. `attachCompleter` returns a debug tag for the `CallbackToFutureAdapter`, so each branch gives back a short descriptive string. The player callbacks become plain listener calls: `onEvents` with the player and a `Player.Events` built from the flags, `onTracksChanged`, and `onMediaMetadataChanged`. That is probably what the `SimpleBasePlayer` helpers did, but I should confirm it before I rely on it.

For `onSuccess`, I could keep the wrapper interfaces and call into each one. But kinds 0, 1, 2, 9 and the fallback only ever invoke a one-argument function, so I can cast the target to `(Any?) -> Unit` and call it. This removes `WaterfallResultProvider`, `CurrentScanHolder` and `TaskResultHandler` from this file. It also makes the fragment's GPS and result handlers ordinary lambdas. I keep the named types for kinds 3, 6, 10, 11, 14, 15 and 18, because those still carry meaning and are used elsewhere.

For the accessibility branch, I replace the ad holder's editability check with `textView.inputType == InputType.TYPE_NULL`. I believe that matches the existing check, but I still need to look at `isEditable` to confirm it tests exactly that and nothing more, such as a key listener. If it tests more, the toggle could fire for fields it used to skip.

This change reaches into other files. Every place that builds a `SwitchingCallback` with kinds 0, 1, 2, 9 or an unlisted kind has to pass a function value rather than the old interface instances. Otherwise the cast fails at runtime, not at compile time. The static helpers on `MainQrScannerFragment` probably become unused once their callers change. I also need to handle the casts. Casting the camera and audio futures to `ListenableFuture<Any?>`, and the target to `LiveDataObservable<Any?>`, is unchecked, so I expect warnings. They are sound as long as the completer only consumes the value. I have to confirm that `deinit` and `release` really return listenable futures in the camera library version in use.

Tests should cover several things. For each of kinds 24, 25 and a default kind, `attachCompleter` should complete the completer when the underlying future succeeds and fail it when the future fails, and it should return its tag. The player `invoke` overloads should deliver the right listener callback with the target's data. Kinds 0, 1, 2, 9 and a fallback kind should invoke the supplied lambda with the result. The accessibility handler should flip `targetView` importance only when the text view's input type is `TYPE_NULL`, and it should leave the view alone for an editable field or a missing one.